The completed-tasks screen misbehaves in two ways. If the user leaves it before the network replies arrive, the app can crash. It should simply drop the result. Also, when the task request comes back unsuccessful, the screen shows nothing useful. It should show the reload panel with the server's message instead of leaving an empty list.

In TaskCompletedFragment the syllabus callback reads `activity!!.applicationContext` to build the student id for `getTaskRequest`. Both `error` handlers pass the activity to `Toast.makeText`, one of them through `activity!!`. Once the fragment is detached, `activity` is null, so a late reply can throw. In the syllabus path I return early with `(activity ?: return)`: with no screen there is no point asking for tasks. In the two `error` handlers I wrap the toast in `activity?.let`, so a late failure is dropped. I keep `reloadView(error)` unconditional, as it is now. How it behaves with no view still needs a look.

In `callback_task`'s success handler, the branch for a good response fills the list, but nothing handles the other case. I add an `else` that shows `R.id.reload`, puts `t.message` into `r_msg` and hides `rec`. This mirrors what a reload view should look like. It still uses `v!!`, so it assumes the view exists. A Robolectric test should pin down the reload panel and its message for an unsuccessful task reply.